In the attributes edit section, typing an entry that cannot be converted resets the field, which is right. But the same reset also hides any IllegalArgumentException raised while the new value is applied to the model, so a real failure looks like rejected input. Only a conversion failure should revert the text.

When a text field loses focus or is validated, the handler reads the old value from the owner in _controls, compares texts, and then, inside one try block, converts the text with EcoreUtil.createFromString and passes the result straight to setCommand. The catch for IllegalArgumentException therefore covers both steps. If setCommand, or the command it runs, throws that exception, the handler quietly puts back the old text and skips getPage().refreshSections. The user sees no error, and the cause is lost.

I will keep only the conversion inside the try, store the result in a local, and call setCommand afterwards, followed by the refresh. I also look up the owner once and reuse it, instead of reading _controls again. An entry that cannot be converted still reverts the field as before. A test should show that unconvertible text reverts the field and issues no command, and that a valid entry issues the command and refreshes the sections.